The dependency factory that builds the reciter download manager, the pages presenter, the translations repository and the Quran data source casts its provider slots to the wrong types. The classes the app actually binds are different ones, so asking the factory for any of these objects does not work. Because of this, the DI component cannot hand out the reciter download manager, and tests have to wire it together by hand. I want each kind the factory builds to take exactly the dependencies the app provides, in the order each constructor expects. The component should then give out a download manager built by the factory itself.

Today ServiceFactory switches on a kind and pulls each dependency out of one of five provider slots, casting the result as it goes. The casts target DownloadManager, Downloader, AppDatabase, AudioSettings, FileStorage, PageLoader, Fetcher, app.queue.ItemFilter and app.quransettings.QuranSettings. The objects the app actually puts in those slots are different. Storage is a DownloadManager2. The service starter is an AudioServiceStarter. The database is an AudioDatabase and the settings a SettingsStore. The per-reciter tracker is a DownloadTracker. The page loader is a QuranPageLoader, the filter is filter.ItemFilter, and the settings are settings.QuranSettings. The recipients agree with this: TranslationRepository takes a QuranPageLoader, a filter.ItemFilter and a DownloadManager2, and app.quraninfo.QuranInfo takes a DownloadManager2. So the factory, as written, cannot hand them what they need.

The fix is to retype every cast so that it matches what the slots really deliver. The alternative is to keep the old type names and adapt the objects to them. I reject that, because the constructors of AudioDownloadManager, TranslationRepository and QuranInfo already name the new types, and every adapter would only exist to satisfy a stale cast. The slot plumbing stays as it is. Kind 0 still treats fileProvider as a Supplier and downloaderProvider as a DownloaderFactory, and it still null-checks the cache slot's value with "get(...)" but not the results of those two slots. Kind 1's dispatcher still comes from k7.b_2.a() rather than from a slot. Kind 2 still reads its int[] from field a of an i7.d_2 slot, not through get().

Kind 2 needs two more fixes. First, the info it hands to PagesPresenter is data.QuranInfo, not the app.quraninfo.QuranInfo that kind 4 builds and returns. Both are called QuranInfo, so I keep the import for kind 4's type and write kind 2's as a fully qualified name. Second, the coordinates model the fileProvider slot gives is now a CoordinatesModel, and PagesPresenter's constructor probably takes it first. It is probably followed by the settings, the loader, the info and the pages, so the arguments need reordering, not just retyping. Because several of these arguments are fed through casts, a wrong order might only fail at runtime. That is a reason to pin the order down in a test.

Kind 0 is the one I most want exercised for real. QuranComponent should build the reciter download manager through the factory instead of letting callers assemble it. It can supply a DownloadManager2 rooted at the app's files directory as a Supplier, and an AudioServiceStarter built lazily through a DownloaderFactory. The database, settings store and tracker each go in an i7.d_2 slot, with the database and tracker sharing one PageGroupStore. The component should build the manager once and return the same instance on later calls, guarded so concurrent callers do not build two. It should also expose the store so that the folder scan and the tests see the same records the manager reads.

Other things follow from this. AudioDownloadsTest stops constructing AudioDatabase, SettingsStore, DownloadManager2, DownloadTracker and AudioServiceStarter itself. It takes both the store and the manager from a QuranComponent, so every existing download test now also runs through kind 0. I still need to check the remaining imports in this file: Downloader, DownloadManager, PageLoader and Fetcher all go, and the right ItemFilter and QuranSettings packages come in.

A new test should build a ServiceFactory for kind 2 with known objects in each slot: a CoordinatesModel, a QuranSettings, a QuranPageLoader, a data.QuranInfo and an int array. It should then assert with assertSame that the PagesPresenter holds each of those exact instances in its proper place. That catches both a wrong cast and a swapped argument. For kind 0, the existing download tests cover most of it. I would add a check that repeated calls return the same manager.